The task monitor uses bare numbers in places where the number carries meaning. The alarm's request code is written inline as 1111, even though a comment warns that scheduling and stopping must use the same value. The "new package" change type is written as a literal 2, both where it is returned and where it is compared. A reader has to work out what these numbers mean, and a future edit could change one copy and not the others. I want these values named once and referred to by name, with behaviour unchanged.

Today the alarm PendingIntent is built with the literal request code 1111. The comment there says the request code and receiver class must match between scheduleCheck and stop so that cancel finds the alarm. That is exactly the kind of value that should live in one named place. In the same way, getChangeType returns 2 when there is no top activity, and the polling loop compares changeType against 2 twice: once before posting to the task listeners and once before scanning for new tasks for the task-list listeners. The comment above those checks already calls this "type 2", meaning a package change. It is clearer to give that meaning a name than to explain it in prose.

I'll replace the request code with REQUEST_CODE and the package-change value with TYPE_NEW_PACKAGE. They probably belong alongside RECENTS_ACTIVITY_CLASS as static final ints holding the same values, 1111 and 2, so nothing changes at runtime. I still need to check that stop builds its PendingIntent through the same path, or else update it to use the same constant. I'll also look at whether getChangeType returns a literal 1 for the activity-change case that deserves a matching name. I am deliberately leaving handler.obtainMessage(2) alone. That 2 is a Handler message code, not a change type, and tying it to TYPE_NEW_PACKAGE would link two unrelated meanings.

This is a pure refactor, so the tests should pin down behaviour rather than structure. An alarm scheduled and then stopped should actually be cancelled. A null or topActivity-less task should still count as a package change and reach both the task listeners and the task-list listeners.